Video grid items whose VOD type is not 2 or 3 crash when the item has no publication date. Building the duration label dereferences the formatted publication date without checking it. Such items should show just the duration, as premium and featured items already do, so the grid renders without failing.

In FSItemVideo, when an item is not live, the code builds a duration label. For VOD types other than 2 and 3 it calls item.getFormatedPubDate().getFormatedTime(false) directly. It then appends the result after " - " only if it is non-null. The existing null check on tPubDate only guards the value returned by getFormatedTime. It does not guard the object getFormatedPubDate returns, so an item with no publication date throws a NullPointerException before the label is built.

The smallest fix is to add getFormatedPubDate() != null to the existing condition. tPubDate then stays null, and the existing branch shows the duration alone, which matches how types 2 and 3 already behave. I'm calling the getter twice, which is fine if it is a plain accessor; I should probably confirm that.

I'll update the comment so it covers items without a publication date. A test should check that an item of another type with a null publication date shows only the duration and does not crash. It should also check that an item with a date still gets " - " plus the formatted time.